The packing list only knows about packing. The queue shows stock waiting to be packed and the history shows packings made. The steam stage needs the same kind of list: stock waiting for steam, and the steams already made. Each needs its own empty-state text, "Tidak ada barang yang menunggu steam." and "Belum ada steam.". A user allowed to steam should be able to tap a waiting row to open its steam stage. Tapping a made steam should open it. Without this, the steam section has no working list, and steamers cannot see or act on their queue.

Right now PackingListLambda builds the rows of the packing list from two states. One is items, the ProductStockRow queue. The other is history, typed as List<Packing>. It picks between them by whether selection is "antrian". Empty lists get packing-specific texts. The queue rows open the pack stage through packStock when the user has "production.pack", and history rows render through PackingRow. The class already carries a kind value, but this body never branches on it, so a steam section built on the same lambda would render packing texts and cast steam records wrongly.

The need is a steam list with the same shape as the packing list: stock waiting and records made. Kind 1 would stand for the steam list, used by ColorCategoryKt.SteamPackingSection. The stock queue is the same ProductStockRow type, so the queue half carries over directly. The history half holds Steam records instead of Packing. I would rather not duplicate the whole lambda and ResetFormContinuation for steam. So I'll loosen history to MutableState<List<*>?> in both classes and let kind decide how to read the rows. The local rows value then has to become List<Any?>? so the two sources still unify. A parallel class would copy the loading, error and empty handling for no gain. The cost of the shared one is unchecked casts, `it as ProductStockRow` and `it as Steam`. Those are acceptable because the caller that picks kind 1 is also the one filling history with steams.

For kind 1 the empty texts become "Tidak ada barang yang menunggu steam." and "Belum ada steam.", and kind 0 keeps its two packing messages. The kind-1 queue reuses StockRow with keys "stock-" + id. Its tap is enabled only when the user has "production.steam", and it puts the row into packStock. So in kind 1, packStock means the row whose steam stage is shown. I'll say that in the class comment, since the name suggests packing. The kind-1 history uses a new SteamRow keyed "steam-" + id, and a tap calls onOpen(steam.id). The kind-1 branches have to come before the existing queue branch in the when, or the packing queue would catch them.

SteamRow mirrors PackingRow. The top line holds the number and the quantity formatted as pcs. Under it sits a line joining date, title (blank dropped) and workerName, falling back to worker. The last line is the status text. listOfNotNull already drops nulls, and ifBlank turns an empty title into null, so no stray separators appear.

Edge cases: the null-with-error and null-loading branches come first and stay kind-independent, which is right. Keys are prefixed differently from packing rows, so switching tabs does not reuse composables across types. Callers that build ResetFormContinuation or PackingListLambda with a MutableState<List<Packing>?> state no longer compile against MutableState<List<*>?>, since MutableState is invariant in its type. Still, the steam section's caller needs a look to make sure it passes kind 1 and a state filled with Steam. The Steam data class must expose number, quantity, date, title, workerName, worker, status and id as used here.

A test should pin down four things. For kind 1, both empty messages appear, and the queue tap sets packStock only with "production.steam". Tapping a steam calls onOpen with its id. For kind 0, the output is unchanged: the packing texts, the "production.pack" gating and PackingRow.